Every screen that parses a server reply through MyGson.fromJson has to cast the result back to the DTO class it just passed in. The cast repeats information the call already has, clutters dozens of response handlers, and would hide a mismatch between declared and requested types. The parsing helper should hand back the requested type directly.

Today each handleResult block calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the return value, such as (SettleAccountResponseDTO) or (SNInfoDTO), even though the class literal already names the target. That suggests the helper returns a plain Object. The fix belongs in the helper: a generic signature that takes a Class<T> and returns T. Callers can then drop their casts, and the compiler checks that the class literal matches the declared variable. I keep MyGson rather than calling Gson directly at each site, because it takes mContext and probably does shared failure handling there, and I don't want to copy that into every activity.

Behaviour has to stay the same. Casting null was always legal, so the existing null checks still work. The case 6 branches in GetMoneyByCardActivity and QuickPayActivity still store snInfoDTO even when parsing fails, and then always request SETTLEMENT_CODE. The casts come off the same way in every activity that uses the helper, including files not yet touched. A check should confirm that each call site compiles without a cast and gets the same typed object or null it got before.